The hotel reservation screen (CHotelReserveActivity) has several names that mislead anyone reading it. The "fit" field is a TextView but is named as if it were an image view. The method that sets up the travel-info form has a vague name that says nothing about its job. The counter in the next-step validation is called a placeholder when it actually counts guests placed into rooms. Please rename these so each name says what the thing is and does, and keep the comments that mention them accurate. Runtime behaviour must stay exactly the same.

Right now the activity injects R.id.c_hotel_fit into a TextView field called ivHotelFit. The "iv" prefix normally marks an ImageView, so a reader expects an image where there is text. After initRooms runs, the setup code calls a private method showNew. That method hides the travel-info title through bTravelInfo.setVisibleTitle(View.GONE), then checks whether the user is a company FTMS user to decide whether to show the travel-info form. The name "showNew" says none of this. In nextStepClk, a local placeholderNum adds up the size of each room's customer list and is then compared with hotel.getOrderHotelRoomCustomers().size(). It is a count of placed guests, not a placeholder.

The problem is only naming. Two comments describe how the code fits together: one says the arrival and departure dates seed the travel-info dates, and one says nextStepClk's FTMS skip matches the hiding done in the setup method. Both comments name showNew, so they must change with the method. My renames are tvHotelFit for the field, initTravelInfo for the method and placedGuestCount for the counter. The "init" prefix matches the neighbouring initRooms and initContact. That keeps the ordering comment, which says initRooms must run before initContact, easy to read alongside the call sequence. I considered something like showTravelInfoForm, but the method does setup, not only showing, so init fits better.

Scope is the main edge case. The field is package-private because it has no modifier, not private. So I should search the project for anything that reads ivHotelFit, such as a subclass or a class in the same package. The @ViewInject annotation binds by resource id, not field name, so the rename should not affect injection. I still need to check that the injection library does not also match on field names. showNew and placeholderNum are private and local, so they are contained in this file. I also have to make sure no other method named initTravelInfo already exists in this class or in CommonHotelReserveActivity. A clash would quietly turn this into an override or overload, and that would be an unwanted change in behaviour.

The logic inside stays untouched. The visibility toggles, the FTMS condition, the call order of initRooms, then the travel-info setup, then initContact, the exception thrown when a room has zero customers, and the guest-count comparison with its warning string all remain as they are. The rewritten comments keep their meaning and change only the method name they mention.

Tests should lock in behaviour, not names. When the room is within policy, the breach-guarantee panel and conform icon are gone and the fit text view is visible. Company FTMS users never see the travel-info form and skip its validation. When placed guests differ from the traveller count, the persion-count warning is still raised. When a room has no guests, the room-count warning is still raised.